The student attendance calendar decides which dates count as past or as today by looking only at the day of the month. A record from an earlier month with a day number higher than today's stays unmarked, and the same day number in another month gets today's extra mark. The calendar should compare full dates (year, month and day) so the marks are correct across months and years.

Right now `today` is built from the "dd" pattern, so it holds only the day of the month. Each record's `day_` is compared against it. The "" and "P" branches mark green only when `day_<today`, and the extra style-1 green mark goes on when `day_==today`. That means the 25th of last month is never marked green if today is the 10th. The 10th of every month in the data also gets the "today" mark. Month and year are ignored entirely, which the existing comment even admits.

The fix I want is to make both sides a single integer that orders like a date. I'll format `today` with "yyyyMMdd" and turn each record into `year_*10000+month_*100+day_`. An int comparison then orders whole dates correctly, as long as `month_` is 1-based, which the "MM" pattern assumes. I should confirm how `month_` is parsed, since a 0-based month would break this. The value fits easily in an int. This avoids building Calendar objects for each record and keeps the existing loop and try structure unchanged. A test should check three cases. A record from an earlier month with a larger day number is marked green. The same day in a different month does not get the today mark. Today's exact date still gets it.